In the search suggestions, the company lines in the company row break when the search keyword matches part of the line-break markup, for example "br", "r" or "<". The line breaks disappear or stray tag text shows up. Each matching company line should still appear on its own line, with every real keyword hit highlighted in colour.

For view type 1, the row takes the lines that `filterCompanyLines(contact.getCompany())` returns and first turns each "\n" into "<br>". It then wraps every quoted `keyword` hit in a `<font color='#2DB4B4'>` tag before handing the string to `Html.fromHtml`. Because the highlight runs after "<br>" is already in the string, a keyword like "br" also matches inside the tag. That produces something like "<<font…>br</font>>", which is no longer a line break, and the user sees garbage where the line break should be. `Pattern.quote` and `Matcher.quoteReplacement` keep the keyword literal, but they don't stop it from matching markup that was inserted earlier.

The fix is to swap the two steps: highlight hits in the plain text first, then convert newlines to "<br>". The highlight then only ever sees the company text and newlines. The newline pass only touches "\n", so it won't hit the font tags unless the keyword itself contained a newline, which probably doesn't happen from a search box. I'll update the comment to match the new order; the documented example output stays the same. A test should use a multi-line company with the keyword "br" (and maybe "<"). It should confirm that the lines are still separated by a real "<br>" and that only the actual text hits are wrapped.